The composable content classes still use the project's unclearly named function interfaces: k5.e_2, with its method d, and k5.a_2. This makes them hard to read and out of step with the rest of the code. ParamContent should use the standard Kotlin function types so callers can treat it as an ordinary two-argument function. Its behaviour should stay exactly the same.

ParamContent implements k5.e_2 and does its work in d(Object, Object). That method casts the first argument to the composer o_2 and the second to Integer. It then switches on kind. In case 2 it casts key to k5.a_2 and passes it to ComposeBlocks.ActionButton. The class doc comment lists k5.a_2 as the cast target for kind 2. Sibling classes such as TotpEditContent, UpdateDialogContent and UpdateScreen are moving to kotlin.jvm.functions types in the same sweep. ParamContent has to follow, or the places that hand it around as Function2 stop matching.

I'm switching the class to Function2 and renaming d to invoke. The body stays the same, and the kind-2 cast becomes Function0. I'm updating the doc comment so it names Function0. The other cases keep their casts to String, Order, E0.c_2 and Subscription. ActionButton's parameter type probably needs the same switch to Function0; I still need to check it, along with every caller that invokes d on a ParamContent. A test should confirm that invoke with kind 2 and a Function0 key reaches ActionButton. It should also confirm that a key of the wrong type still throws ClassCastException, as the comment promises.